Each test package keeps its own copy of the same small screen helpers: getting the app, starting an activity, peeking at the next started screen, reading the latest toast, looking up a string resource, and finding a view by its text or hint. The chat tests reach them through one helper class, the account and model tests through their own Screens classes, and waiting lives in TestSupport. The copies drift apart and make tests noisy to read. These helpers should live in one shared place that every test package uses the same way, and the duplicates should go.

Today AdverDetailTest mixes three sources for its plumbing. Chat.start, Chat.app, Chat.next and Chat.find come from the chat package's helper. TestSupport.server, TestSupport.idleUntil and TestSupport.loginAs come from the shared support class. ShadowToast.getTextOfLatestToast is called directly. The account and model packages each have a Screens class that repeats app(), start(), next(), toast(), text() and a recursive find over a view tree. That is the same code several times, each copy a little different. The model one has next(from, type), which starts the screen, while the chat test's next(a) hands back an Intent.

I want TestSupport to own the general helpers and each test file to import them statically. Then call sites read as start(...), app(), idleUntil(...), toast() and find(form, ...) wherever they are. I could instead have every package keep its own Screens and forward to TestSupport. That keeps the extra layer and the extra qualifiers, so the static import wins. Package-specific steps stay local: Chat.seedUser, Chat.loginAndConnect and Chat.texts are chat scenarios, not general plumbing. The same goes for type() and uploaded() in the account Screens and the swipe and seed helpers in the model Screens.

In this file the import of TestSupport becomes a static wildcard import, and ShadowToast is no longer imported because toast() replaces it. The vote title check becomes text(R.string.vote_title) instead of going through Chat.app().getString. Anything that takes format arguments, like work_conversation_title in WorkChatTest, keeps app().getString(...). One thing to watch is that next(a) here still has to return the started Intent so the test can read its component class name. Whatever TestSupport offers under that name must keep that one-argument form. If it also offers a two-argument form that starts the screen, both need to exist as overloads.

Name clashes are the real edge case with wildcard static imports. The account Screens keeps a find(Activity, String) that throws when nothing matches. It now calls TestSupport.find on the decor view by its qualified name, so it does not recurse into itself. Chat.find goes away here in favour of the shared find(View, String). That version returns null when nothing matches, so the form lookups in eventSignUpChecksNameAndPhone still rely on the hint text being present. If the chat helper still defines its own app, start or find, calls here are qualified with Chat. only where a chat-specific helper is meant, so unqualified names resolve to TestSupport. That still needs a look in the chat helper itself, and any duplicates there can go.

Beyond this file, WorkChatTest and the account and model tests change the same way, and both Screens classes drop their now-shared methods and the imports those methods needed. Other test files that used those Screens methods by their bare names, inside the same package, will need the static import added, or they will stop compiling. I should compile the whole test source set, not only the files I touch.

There is no behaviour to add, so the tests themselves are the check. voteNeedsLoginThenCounts, expiredLoginOnVoteOpensLogin, eventSignUpChecksNameAndPhone and unknownNewsShowsTheServerMessage must pass with the same assertions: the title text, the row texts, the vote count going from 41 to 42, the LoginActivity redirect, the toast messages, and the unchanged registration count on a bad phone number. If they pass unchanged, the shared helpers behave exactly like the copies they replace.